Typing in the search box of the app list does nothing: the list never filters as the user types, because the text changes are ignored. Users expect live filtering on each keystroke. The search controller also takes a settings argument it never needs.

Right now SearchViewController wires itself as the query listener, but onQueryTextChange just returns false, so every keystroke is dropped and the owning screen never learns the query. The callback (an OptionsMenuHandler) already exists and is stored in the constructor, so the natural fix is to forward each text change to callback.onQueryAction(newText) and return its result. That lets the handler decide whether it consumed the event. I leave onQueryTextSubmit returning false so the SearchView keeps its default submit behaviour. An empty string on clearing must also reach the callback, so the list can be reset.

The constructor's SecuritySettings parameter is unused, so I drop it. Every caller constructing the controller then needs updating, which I still have to go through. Since listeners attach only when the menu, item and action view exist, a test should check that a text change reaches onQueryAction with the exact text, including the empty string, and that the callback's return value is passed back.